On the org chart's root filter screen, the supervisor section goes through the same generic calls as every other section. Those calls take a section type and an untyped selection key, and the key only becomes an employee id deep inside a type switch in the fragment. I want the supervisor section's three actions to be their own typed calls: open the supervisor filter, expand or collapse the list, and remove one supervisor by employee id. The screen should look and behave exactly as it does now. The supervisor handling should simply be cleaner and usable on its own.

Today `IRootFilterCallback` has three methods: `openFilter(type)`, `changeCollapsedState(type)` and `unselect(type, key: Any)`. `RootFilterAdapter` and `ChipAdapter` call them for every section. `RootFilterFragment` then switches on the type. For Supervisor it sends `ChangeSupervisorFilterCollapsingState`, or `UnselectSupervisor((key as EmployeeId).value)`. So the supervisor id gets an unchecked cast far from where the chip knows what it holds. There is also no narrower contract that another host could implement for just this section.

I'll make `IRootFilterCallback` extend a dedicated supervisor callback with `openFilter()`, `changeCollapsedState()` and `unselect(id: EmployeeId)`. In `RootFilterAdapter` I compute once per bind whether the item is the Supervisor section, and both click listeners choose the typed or the generic call from that. In `ChipAdapter` the close click checks the pair's type and casts the key to `EmployeeId` right there.

I considered keeping the fragment's `when` branches and just adding wrappers, but then two paths would do the same thing. A separate adapter for the supervisor section would be more than this needs. In the fragment, the generic `changeCollapsedState` and `unselect` lose their Supervisor branches. Supervisor joins Root in the early `return`, so the `when` stays exhaustive. The new methods send `ChangeSupervisorFilterCollapsingState` and `UnselectSupervisor(id.value)` directly. `openFilter()` just delegates to `openFilter(FilterState.Type.Supervisor)`, because the generic open path still handles that type.

One edge case follows from this. If anything still calls the generic `changeCollapsedState` or `unselect` with Supervisor, the call silently does nothing. Any other implementer of `IRootFilterCallback` will need the three new methods, and that still needs a look. A test should check three things on the supervisor section:
- Tapping a chip's close sends `UnselectSupervisor` with the employee id's value.
- "More" toggles `ChangeSupervisorFilterCollapsingState`.
- The selection area opens the supervisor filter.

It should also check that the department, co-supervisor, birthday, leave status and user field sections still send their existing actions.